The episode-summary JSON mapper writes its "crew" and "guest_stars" arrays through a helper with an unclear name, `a.e` from `d.c.a.a.a`. Other mappers lean on differently named helpers for the same job. I want each mapper to write its own arrays with plain Jackson generator calls, so it reads on its own and stops depending on that helper. The JSON it produces must not change.

Today, when `crew` or `guestStars` is non-null, the serializer calls `a.e(jsonGenerator, "crew", lCrew)` and loops over the iterator it returns. Judging by how it is used, it probably writes the field name, opens the array and returns the list's iterator. Nothing in this file explains the name `a.e`, and the same job is done under other names elsewhere (`MapFactory.writeArray`, `Helpers.writeArrayStart`, `JsonArrayWriter.startArray`). I could rename or document the helper. But each call site needs only two generator calls and the list's iterator, so inlining `writeFieldName`, `writeStartArray` and `iterator()` is clearer and lets me drop the import. I'll make the same edit in the sibling mappers so they stay consistent.

Behaviour must stay the same. A null list still writes no key. Null entries are still skipped, and the array can still come out shorter than the list. The matching `writeEndArray` after each loop probably lives in unchanged code, but I still need to check it. I also need to check whether anything else still uses the helper before it can go. A test should round-trip an episode summary and confirm three things: the "crew" and "guest_stars" keys and their contents, an empty list written as an empty array, and a null list leaving no key.